The splash screen test `noServerEndsInNetworkPrompt` is supposed to show the network prompt when no server answers. Today it does not control where the app sends its requests. The test should make sure no server answers, deterministically and before the app starts, so its result does not depend on the machine it runs on.

The test class runs under Robolectric, and `noServerEndsInNetworkPrompt` expects the app to end at a network prompt. Nothing in the test decides which server the app calls, so the outcome probably depends on whatever the default root points to. The app already calls the server during its own start-up. That means setting the system property `app.server.root` inside the test method is too late: the application object is created before the test body runs. So I set it in a static `@BeforeClass` method, which runs before Robolectric builds the application for the first test.

For the address I want a loopback port where nothing listens, so every call fails at once, just as with a server that is down. That is faster than an unroutable host, which could hang until a timeout. I open a `ServerSocket` on port 0 bound to the loopback address, read the port it gets, and close it. That leaves a port that was free a moment ago. Another process could grab it in between, but that race is small.

`AppLauncher` needs the same fix for the case where no replacement server is on the class path. There, server start-up moves to `@BeforeClass` too, and the port lookup goes into a helper there.

The test should pin down that with this property set, the splash screen still ends in the network prompt.